The image adapter and the code around it use raw types, so every call to getItem, list access and AsyncTask result needs an explicit cast to ImageMetaData or Bitmap. This gives unchecked warnings and casts that only fail at run time. The collections should be typed, so the compiler checks element types and the casts become unnecessary.

In the drop listener, owner.imageAdapter.getItem(from) returns Object, so I cast it to ImageMetaData before remove and insert. I cast again inside the loop that rebuilds MSBPluginActivity.selectedImageIds from each item's isSelected flag. The cause is that ImageListAdapter extends a raw ArrayAdapter and keeps a raw ArrayList. I type the adapter as ArrayAdapter<ImageMetaData> and take an ArrayList<ImageMetaData> in its constructor. Then getItem returns ImageMetaData, and I can drop the casts here, in the remove listener, and inside the adapter.

I parameterize at the source instead of adding @SuppressWarnings at each call site, because that keeps the type checking. The knock-on work is to type the lists passed in: convertImagesToPdf takes List<ImageMetaData>, and MSBPluginActivity.imageList probably needs a typed declaration too. Nothing changes at run time. The drag reorder should still move the item and its check state, and a test should confirm the rebuilt selection map matches each item's isSelected after a move.